On the completed-order screen, tapping "add" (tv_add) opens the same screen again instead of the order-entry form. Every tap stacks another copy of this screen, and the user never gets to enter the new order. The add button should open the custom order entry flow.

In the tv_add branch of the click handler, the code builds an Intent whose target class is CompleteAddOrderActivity itself. It then puts the extras "from" = 2 and "type" = 1, plus a name and an id. So the activity just relaunches itself, and each tap pushes one more instance onto the task. The extras are clearly meant for an order-entry screen, not for this confirmation screen. The fix is to point the Intent at CustormOrderAddActivity (the name's spelling is odd, but it is the existing class) and import it from the xgcard package. I'll keep the extras as they are, since they already describe the request the add screen expects.

I still need to check that CustormOrderAddActivity actually reads "from" and "type" and handles the value 2 for "from". It probably also relies on the name and id extras. A test should tap tv_add and assert that the started intent targets CustormOrderAddActivity with from=2 and type=1.